WorkerBase.dispatch is supposed to silently drop messages once the worker is shut down. If shutdown happens right after the isShutdown() check but before the message is queued, the executor still throws. A late message should be dropped quietly in that case too, not crash the caller.

Right now dispatch checks isShutdown() and, if the worker is still running, calls submit with a Runnable that forwards to onMessage. The comment promises that late messages are dropped rather than rejected by the executor. But the check and the submit are two separate steps. Another thread can shut the worker down in between, and then the ThreadPoolExecutor throws RejectedExecutionException to whoever called dispatch.

Locking around the check and the submit would close the gap. It would also add contention, and it would mean every shutdown path has to take the same lock. I can't be sure of that without looking at how shutdown is done. So I keep the cheap isShutdown() fast path and wrap the submit in a catch for RejectedExecutionException, treating it as the same silent drop. The comment gets updated to say so.

A test should shut the executor down after the check has passed and confirm that dispatch returns normally without calling onMessage. Forcing that timing may need a subclass that overrides isShutdown.